The main water fragment no longer fits the reworked shared classes. It still calls the old settings singleton, the old progress animator and its listener, the old purchase and mascot enums, the old sale-ball methods and the old rating-prompt and drink-lookup helpers, so it does not build. The edit-drinks button on the drinks page is meant to hide once the custom-drink limit is reached, and the caffeine, loss and rating prompts need an activity rather than a plain context. The fragment should build and behave as before against the current shared code.

Right now the fragment reaches app state almost entirely through AppSettings.getInstance(). That covers the active-day toggle, the current day and daily goal, days-with-goal bookkeeping, purchase state, the achievements sale, the new-day reset and the caffeine and limit-reached checks. The rest of the app now has a new settings class that extends AlarmSettings and sets its shared instance in its constructor. MainActivity and StatisticsAdapter already read from it, so every AppSettings call here has to move to WaterPreferences. The method names stay the same apart from one. The onResume line that builds a fresh instance "for its side effects" also has to build a WaterPreferences, or getInstance() could hand back a stale object or null.

The other references follow the same renames. ProgressAnimator and its Listener become LevelAnimator, which MainActivity already uses. ProgressTaskCallback has to implement the new listener, and refreshAll builds the animator with the same arguments as before. PurchaseType becomes Product in the purchase click handlers, and ItemType.CAT_GREY becomes Mascot.CAT_GREY. The sale ball's showNewYearSale and showPreNewYearSale are now showDiscount50 and showDiscount33. The sale-day and pre-sale-day branches keep the same order and the same isPurchaseBtnShown guard. The drink lookup is now getDrink instead of getDrinkItem. The rating broadcast moves from PolicyDialog to RatingPromptReceiver.

Two spots are more than a rename. The edit-drinks button used to hide whenever isBannerShown() was true in onResume, and in the page-switch fade it faded out only when isBannerShown() was false. The rule is now tied to the custom-drink limit, so both places check isLimitReached(), and I'll reword the onResume comment to match. The other spot is resetProgress. It called finishTimeOn(0) with a comment about "the finish time". The settings class now calls that value the temporary ad-free time, so I'll call setAdsTime(0) and reword the comment. setLastNotificationTime(-1) stays as it is. I should check that setAdsTime(0) really clears the same stored value finishTimeOn(0) did, so the new-day flow keeps working.

The loss dialog, the rating broadcast and the caffeine warning now take an activity. I'll pass requireActivity() instead of getContext() in those three calls. I'm choosing not to cast getActivity() because requireActivity() fails loudly if the fragment is detached, and these calls only run from onResume or from a drink tap, when the fragment is attached. Other calls that only need a context keep getContext(). That covers widget refresh, the alarm reschedule and reset, the banner and starting achievements.

Edge cases to watch. onResume reads needsDailyReset() before the fast refresh and then shows at most one of the banner-and-reset, the loss dialog, the rating prompt or the ads broadcast, and that chain keeps its order. setActiveState must still save the setting before refreshDisplay. Caffeine ids 5, 6, 8 and 16 still show only the warning while checkPotablesIntro() is true and record nothing. An unknown drink id still returns early. The water-limit broadcast still needs both the 1.5× goal check and checkLimitReachedMessage(), and resetProgress re-enables that message on a new day.

A test should check three things. Toggling the active day stores the flipped value in WaterPreferences and sets the toggle to match. A new day clears the ad-free time, sets the last notification time to -1 and turns the active state off. On the drinks page the edit button is GONE exactly when isLimitReached() is true. It should also check that adding a caffeinated drink before the intro shows the warning without adding an entry. Building the project is the first gate, since several old names no longer exist.